The launch-flag bits in the "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" extra are bare numbers (1, 2, 3, 8, 16, 0x10) spread across the splash view model, fragments, dialogs, notification services and the tcpdump control window. A sender and the code that reads the extra can only agree by matching literals, and comments like "Bit 0x8 of the launch flags" are the only hint of what each value means. I want every bit to have one shared, named definition that all senders and readers use, so the meaning of each flag is clear and the two sides cannot drift apart. Behaviour must not change.

Right now SplashFragmentViewModel tests the incoming extras with literal masks: & 2 in shouldAdvanceToNextScreen and shouldGoToPermissionFragment, & 8 in shouldGoToErrorReportFragment, & 0x10 in shouldGoToSendTcpDumpFragment. The senders use matching literals: 1 for a plain restart in BaseDialogFragment, StartTcpDumpFragment and TcpDumpTutorialFragment, 3 for the permission notifications, and 8 or 16 ORed with 1 in TcpDumpCaptureControlWindow. ErrorReportFragment checks & 8 again. Nothing links these numbers except the comments, so if one side changes the other breaks without any error.

I'm adding a constants holder in framework.constants, ActivityFlags, with RESTART_FLAG, PERMISSION_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG, and I'll swap every literal for the named bit. Composite values I'll write as ORs, such as RESTART_FLAG | PERMISSION_FLAG in place of 3, so it is clear which bits travel together. I considered an enum or a bitset wrapper, but the value goes into an Intent extra and a Bundle int, and callers already OR the bits, so plain int constants keep the wire format identical and change the least. The extra key string could move into the same place later, but that is not part of this task.

The values have to match the current literals exactly (1, 2, 8, 0x10). Otherwise notifications that are already posted, and the intents they carry, would route differently. The existing comments that cite the numbers can stay, since they still describe the bits. Other callers that are not part of this work, probably including CachedFragment.activityFlags() consumers and MainActivity, still need a look for leftover literals. A unit test should check each constant's numeric value and confirm that the should-go-to predicates return the same results for inputs like 1, 3, 9 and 17 as they do now.